Several composables in this file (the header title row, the plan card column, the dark card box, the count badge box and the title text row) call layout and node-update helpers under names that no longer match what the rest of the `app.core` package uses. The error and applier types are referenced the same way. As a result the file does not line up with its siblings and does not build against the shared helpers. The file should call the same helpers the neighbouring files use. How these composables emit and update their layout nodes should not change at all.

Each of these composables emits a layout node the same way. It builds a measure policy: a row policy for `showHeaderTitle` and `showTitleText`, a column policy for `showPlanCard`, and `BoxLayouts.measurePolicy` for `showDarkCard` and `showCountBadge`. It reads `compoundKeyHash` and `currentCompositionLocalMap()` and materializes the modifier. It then checks that `hlb1.applier` is a `NodeApplier` and fails through `ComposeErrors.invalidApplier()` if it is not. It creates the node on insertion or calls `useNode()` otherwise. Finally it writes the measure policy, locals, key hash and modifier in that order. The code reaches all of this through `RowLayouts`, `ColumnLayouts`, `ModifierMaterializer.materialize`, `ComposeUiNodes.*`, `NodeUpdater.set` and `unnamed.KeyHashUpdater.update`.

Those names are the problem. The sibling files in the package are moving to one set of helpers: `RowPolicies.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy`, `IconCache3.materializeModifier`, the `UiNodeSetters` constants (`CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`), and `ComposablesF.set` / `ComposablesF.setCompositeKeyHash`. Keeping the old names in this file means either a build break or a second parallel set of helpers. Names like `IconCache3` and `ComposablesF` are unclear for what they hold, but that is where the shared helpers live, so I point at them rather than rename them here. The box policy is different. The other files are converging on `BoxLayouts.measurePolicy`, which this file already calls, so I leave that call alone.

For `ComposeErrors`, `NodeApplier` and `ComposerSentinels`, I add import aliases instead of editing every call site. The aliases are `FacePileBinder as ComposeErrors`, `UiApplier as NodeApplier` and `ComposerCompanion as ComposerSentinels`. `ComposeErrors` and `NodeApplier` appear in every applier check. `ComposerSentinels` is probably referenced elsewhere in this file for sentinel comparisons, and I should confirm that before relying on the alias. Aliasing keeps the churn small, and it matches what the other changed files do. I considered the other obvious route: adding thin `ComposeUiNodes` / `NodeUpdater` wrapper objects that delegate to the shared helpers. I reject it because it keeps two vocabularies alive and invites the same drift again.

The edit is purely a matter of names, and behaviour has to stay the same. The write order is measure policy, locals, key hash, then modifier, followed by `end(true)`, and it stays untouched. So does the guard that writes the key hash only when `hlb1.inserting` is true or `rememberedValue()` differs from `keyHash`. The trailing int arguments to the row and column policies (48 in `showHeaderTitle`, 0 in `showTitleText`) carry over unchanged. I need to check that `ComposablesF.setCompositeKeyHash` takes the same four arguments in the same order as the old updater: key hash, composer, key hash again, setter. The call-site shape relies on that. I also need to check that `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` accept the arrangement, alignment, composer and int in the order used here.

Beyond this file, the `app.core` files that still use `NodeUpdater`, `ComposeUiNodes`, `ModifierMaterializer`, `KeyHashUpdater` or the `unnamed` support object need the same treatment. Once nothing references those old names, they can probably go. I should search the package to confirm that before deleting anything.

For tests, a successful build of the package is the first bar. Beyond that, a composition test should render each of these composables twice and confirm three things. The node is created on the first pass and reused on recomposition. The modifier and locals are applied. The composite key hash is written on insertion but not rewritten when it is unchanged. A check that `showDarkCard` with a null callback and `showCountBadge` with a null resource still emit an empty box would cover the branches inside the replace groups.